IdentityTransformation is written against unclear single-letter types (m_2, r_2, d) and method names (b, a), so it can't be read as a Glide transformation. It should plainly implement Glide's transformation contract so its purpose is clear and it works with the real library API.

Today IdentityTransformation implements m_2<T> and has two methods. b(d pool, r_2 resource, int outWidth, int outHeight) returns the resource untouched. a(MessageDigest) writes nothing. By its shape and its doc comment this is Glide's Transformation: a transform method and a disk-cache-key update. The imports from j, m and p have unclear names, which hides that. Another file is moving to com.bumptech.glide.load types such as Resource, DataSource and GlideException, so this class should match. I'll implement Transformation<T>, type the transform method as taking Context and Resource<T> and returning Resource<T>, and rename a to updateDiskCacheKey.

The first parameter changes from a pool-like d to Context. That matches Glide's current signature, and since it is never read here, nothing is lost. The behaviour has to stay exactly as it is. The method returns the same instance, and the digest stays empty, so the cache key does not change. The raw INSTANCE field stays as it is. Callers that use b or a, or the old types, probably still need updating, and I should search for them. A test should check two things: that transform returns the identical Resource object, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.